The group creation path in GroupManagement, along with similar spots in the user management code, still casts values that are already the right type. Examples are a (String[]) cast on a toArray(new String[0]) result and a (Property) cast on a list get. These casts are noise and probably raise redundant-cast warnings. They should go, and behaviour must not change.

When GroupManagement creates a group, it turns the chooser string from info.getGroups() into a list using Arrays.asList(Utils.getChooserParameters(...)). It then calls toArray(new String[0]) and casts the result to String[] before handing it to UserManagementHelper.createGroup. The typed toArray overload already returns String[], so the cast does nothing. The same pattern appears in UserManagement's call to UserManagementHelper.createUser, where part of a comment explains why that cast holds. PropertiesInfos.getProperty has a similar case: it casts propertyInfo.get(i) to Property, which suggests propertyInfo is probably a typed list already.

I'll drop the casts rather than touch the conversion itself. Collapsing asList(...).toArray(...) into the array directly would also work, but that is a separate change and I'd rather keep this one purely about casts. I'll also delete the now-obsolete part of the UserManagement comment. Nothing at runtime changes, so the checks are that everything compiles cleanly and that group and user creation still receive the same parent-group arrays.